When the device rotates or the activity is otherwise recreated, the evaluation form pages under the materials screen lose their category. Each rebuilt page should again request and show the forms for its own category, as it did before the recreation.

EvaluationFragment holds its category only in the mKind field. The int constructor and getInstance both set that field, and mKind becomes the "category" parameter of every request. When the system recreates the fragment, it goes through the no-arg constructor and restores the arguments, not fields. The kind is never stored in the arguments, so a recreated page ends up with whatever default mKind has and asks for the wrong category. The fix is to write the kind into the arguments under CATEGORY in both the int constructor and getInstance. Then onCreate reads it back, falling back to the current mKind when the key is absent or the arguments are null.

VideoFragment has the same flaw and needs the same treatment, plus an explicit no-arg constructor. A test should recreate the activity after use, fetch page 1 of the evaluation pager again, and check that it reloads the category-1 rows.